The DCMI event handlers have picked up noise that makes them harder to read. In the power-reading handler, each 16-bit reading is parsed with a fully qualified `ByteArrayUtil` call split across two lines. A `void` method also ends with a pointless `return`. I'd like this code tidied so it reads cleanly, with parsing and control flow left exactly as they are. It is a small readability pass, alongside similar tidying in the other DCMI handlers.

In the power-reading callback, the handler pulls four little-endian 16-bit values (current, minimum, maximum and average) out of the response. They sit at offsets 1, 3, 5 and 7. It then skips 2 + 4 + 4 bytes and reads the state byte at offset 17 with `int1FromByteArray`. Every one of these calls spells out `ni.ipmilib.utils.ByteArrayUtil` in full and breaks the expression after the class name. That hides the one thing that differs between the statements, which is the field being assigned. The method that issues the follow-up `getDcmiPowerReading` also ends with a bare `return;` and a blank line, which add nothing.

I'll refer to the class by its simple name, so each read fits on one line. I prefer that to keeping the qualified name, or to a local helper that would wrap what is already a one-call operation. For the simple name to compile, the file has to import `ni.ipmilib.utils.ByteArrayUtil`. I still need to check whether that import exists. I also need to check that no other `ByteArrayUtil` is already imported, because that would make the short name refer to the wrong class. Dropping the trailing `return` is safe because it is the last statement of a `void` method.

None of this should change behaviour. The offsets, the `idx` increments, the skip to the state byte and the zero-state retry logic all stay as they are. A test worth keeping feeds a crafted response array with known values, for example 0x2C 0x01 for 300, at offsets 1, 3, 5 and 7, plus a state byte at 17. It then asserts the four `pwData` fields and the resulting status, which pins the parsing against any later tidy-up.